The channel-ordering code in LoadAssets uses names that are hard to read. One is a public static list called `detel`, which holds the channel ids that the asset XML marks for deletion. Another is a `sortChannel` parameter called `sourList`. A third is a loop variable typed as `Object` and named `key2`, even though the map's keys are strings. Anyone reading or calling this code has to guess what these names mean. The names should say what each thing holds. How assets are parsed and how channels are sorted must not change.

LoadAssets parses an XML layout of sorts, categories and channels, plus a delete block. The delete list starts as null. When the parser meets the delete tag, it creates the list, and every later channel tag goes into that list instead of the current category list. The parsing method's doc comment already relies on this: the delete block has to come after all categories. Later, `sortChannel` skips any source channel whose `channel_ename` is in that list. Right now the list is named `detel`, and its meaning is unclear until you trace where it is filled. The parameter `sourList` is a clipped form of "source list". The map-key loop declares its variable as `Object key2`, which hides the fact that `tempMap` is a `HashMap<String, ...>`.

I'll rename `detel` to `deleteList`, `sourList` to `sourceList`, and the loop variable to `String key`. I'll also update the two doc comments that mention `detel`, so the documentation matches the field. Typing the loop variable as `String` is both correct and clearer. `keySet()` already returns `Set<String>`, and `tempMap.get` accepts any object, so the lookup behaves the same. I'm keeping the iteration over `keySet()` with a `get` per key, rather than switching to `entrySet()` or `values()`. The `sortChannel` comment already calls this HashMap order unspecified, so changing the iteration would not alter any guaranteed behaviour. Still, a rename-only change should not touch control flow.

`deleteList` is public and static, so renaming it breaks any other class that reads or assigns `LoadAssets.detel`. I need to search the project for uses and update them before this compiles. I can't assume there are none. The parameter rename has no effect on callers. `allList` and `mClassList` keep their names. The same readability pass applies to other files: `JsonUtil`, `ChannelListAdapter`, `ChannelStreamMode`, `TimeReportUtil`, `ChannelCollectionAdapter` and `ChannelCategoryAdapter` get similar local and parameter renames. None of those touch LoadAssets.

Behaviour has to stay exactly the same, and a test should pin that down. Parsing sample XML with categories followed by a delete block should give the same category lists and the same delete contents as before. The delete list should stay null when no delete tag appears. `sortChannel` should still drop deleted names. It should still put categorised channels first and sourceId "5"/"7" channels last, in input order. The test should not assert an order for the middle group, because HashMap order is unspecified.